When someone taps cancel on the "saving" dialog in the video-to-MP3, merge, split, mix and video tools screens, the running FFmpeg export should stop and its partial output file should be deleted. These fragments now hold their export as a real ffmpeg-kit session, and the cancel handler no longer fits that type, so cancelling does not reliably stop the job. The download-cancel branch for the music category screen also needs to work against the screen that actually hosts it. Cancelling must stop the work and clean up, not leave a conversion running in the background.

The shared dialog click handler switches on a type code and casts `target` to the fragment for that case. For the audio and video tools (video-to-MP3, merge, split, mix, video tools), it clears `isSaveProcessStart`, calls `b()` on `fFmpegSession` if the session is non-null, and then deletes the output path or paths. It deletes them whether or not a session existed. `b()` is an unclear name. At least in `AudioConverterFragment`, `fFmpegSession` is becoming a `com.arthenica.ffmpegkit.FFmpegSession` created by `FFmpegKit.executeAsync`, and the other tool fragments probably follow the same pattern. Against that type, the call that stops a running session is `cancel()`.

So in each of those branches I switch the call to `fFmpegSession.cancel()` and keep everything else in the branch as it is: the null check, the flag reset, and the file deletions. Split keeps deleting both of its outputs, and video tools still calls `showProgressBarWithoutHide()` afterwards. I'm not adding a shared helper, because the fragments don't all name their output field the same way (`outPathVideoToMp3`, `outPathMixAudioMp3`, `outputPath`). A per-case edit keeps those differences obvious. I still need to confirm that every one of these fragments actually declares `fFmpegSession` as `FFmpegSession` now, or this won't compile.

Case 6 cancels a category download. It currently logs through `DebugLog.trace()` and casts the target to `MusicCategoryHolder` to read `downloadId`. As part of the same renaming, the logger becomes `Logger3.trace()` and the cast becomes `CategoryMusicFragment`. The cast matters because a mismatched target only fails with a ClassCastException when the button is pressed. Before relying on it, I'll check that whatever creates this listener with type 6 really passes a `CategoryMusicFragment` and that the class exposes `downloadId`.

Tests should pin down four things for each tool case. Pressing cancel mid-export calls `cancel()` on the session, clears `isSaveProcessStart`, and removes the output file or files. With a null session nothing throws and the files are still deleted. For case 6, cancelling with a `CategoryMusicFragment` target forwards its `downloadId` to `PermissionHelper.cancel` without a cast failure.